When a control command is sent through the cloud, the listeners only get the control callbacks (onControlSuccess or onControlFailed). They never get the ordinary request result that every other call produces. Screens that track requests by id through OnFetchDataSuccess or OnFetchDataFailed are never told a control call finished. Control calls should report both.

Right now, when a response comes back, BaseRequest loops over its listeners and branches on the control flag. A control request calls onControlSuccess with taskId, 2 and the body. Anything else calls OnFetchDataSuccess with the status code. The failure path is built the same way: control requests get onControlFailed with the status code, or 0 when there is no response, and other requests get OnFetchDataFailed. Because of this, a listener waiting on the request id of a control call never sees it complete. I'll keep the control callback and call it first, then call the generic request callback for every request. That way control-aware code still gets the device's reply, and generic tracking gets its usual answer.

One thing to watch is that a listener handling both callbacks for the same control request would now react twice. I'll update the class comment to describe this order. Tests should check that a control command gives, for each listener, a control result followed by a request result for the same taskId, on both the success path and the failure path.